The same helpers currently go by different names in different places. Text-creation calls, number-to-text conversion and the object-definition type each have more than one owner depending on which class you read, for example SceneState, TextFactory and ModelData for text creation, and TextUtil, NumberText and IsaacRandom for number-to-text. That makes the code hard to follow and easy to break when one copy drifts from another. I want each helper to have one agreed home and every caller to use it, with no change in behaviour, so that reading, searching and further cleanup become practical.

In this class, the static text labels are built through SceneState.createText(-66, ...). Those labels are startPageText, activeLabel, waitText, classicName and loadingLabel. The sprite-building path is different. It fetches the object definition as a SceneState from GameInterface.getObjectDef, builds a Model from it, and draws the detail-level number with TextUtil.fromInt(18299, detailLevel). Elsewhere the same roles go by other names: HuffmanCodec goes through TextFactory/GameText, ScriptRunner goes through TextUtil.concat and NumberText.toText, and LocationEntity uses GameString counters. The project is consolidating these onto single names. Text creation and the definition type become ModelData, number-to-text becomes IsaacRandom.toText, concatenation becomes Flags.concat, the text type becomes Hash, and what buildModel returns becomes ProjectedModel.

For this file that means pointing the createText calls at ModelData, retyping def as ModelData and model as ProjectedModel, and switching the drawString argument to IsaacRandom.toText. I keep every argument exactly as it is, including the -66 byte tags, the 18299 value, 108, 112, and buildModel(1, 78). Those arguments may still be checked inside the callees, so altering them could change behaviour. I'd rather not leave forwarding aliases in the old classes, because that would keep two names alive, which is the problem I'm trying to remove. The string literals stay byte-for-byte the same.

Because every file has to agree, the other callers move in the same sweep, and I still need to check that the old SceneState, TextUtil and NumberText entry points have no remaining users before removing them. The static-initialiser order matters too. currentLabel is assigned loadingLabel in the same static block, so loadingLabel must still be created before that assignment. A test should confirm that the static labels still hold the same text, and that sprite rendering for an object with a detail level above 1 still picks the same template and draws the same number.